The icon-building code closes its rectangle paths with our own `PathClose` node from the local vector package, not with the close node that Compose's vector graphics API already provides. That leaves us keeping a duplicate of something the framework owns. It also means the path lists we build don't use the Compose close node that code working with Compose vectors would expect. Every place in the icon classes that closes a path should use the Compose close node instead, and the shapes should render exactly as they do today.

Today each icon builder collects path nodes into a list: a `MoveTo`, a `HorizontalLineTo(21)`, a `VerticalLineTo`, then a step of -21 back to x = 0. It then closes the shape with `PathClose.INSTANCE` from the local vector package. The close is added in two ways. Sometimes it is added directly after `BuilderUtils.addHorizontalLine`. Other times it is passed as the third argument to `BuilderUtils.addHorizontalWithPath`. Either way, the singleton is what terminates the subpath before `ImageVectorBuilder.addPath` consumes the list.

I want every one of those closes to be `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector`. I'm reaching that object through its Java-visible `INSTANCE` field, the same way the local singleton was reached. A close node carries no data, so swapping one singleton for another shouldn't change the geometry. The rectangles still end at x = 0 and close back to their start. This is a one-for-one substitution at each call site. It is not a wrapper or an alias kept around for compatibility, because keeping the old type would just preserve the duplication I'm trying to remove.

The catch is typing. The lists mix local node types like `MoveTo` and `VerticalLineTo` with the new Compose close. `addHorizontalWithPath` and `ImageVectorBuilder.addPath` must accept it, so their parameter and element types probably need to be the Compose `PathNode` supertype, or something it fits. I'll check those signatures. I'll also check whether the local `MoveTo`, `HorizontalLineTo` and the rest already share that hierarchy. If they don't, the list element type has to widen.

In the classes that hold the close in a local variable, that variable's type becomes `PathNode.Close`. The import of `PathClose` is replaced in every affected file, including files beyond this one. I'll search for any remaining references before dropping the old class. A test should build one of these icons and assert two things. First, the last node of each rectangle path equals `PathNode.Close.INSTANCE`. Second, the rendered output, or the node sequence, matches what it was before the switch.